The splash flow listener that callers hand to SplashManager.addListener is an interface named HabitViewHolder in the callback package. The name reads like a list view holder and says nothing about splash screens. There is also a second interface, habit.HabitViewHolder, with the same simple name extending it, which makes imports and reading confusing. The callback should be renamed callback.SplashListener so its purpose is obvious. Behaviour stays the same.

Today SplashManager holds a List of callback.HabitViewHolder. In addListener, whose parameter is oddly named protoMail, it drops nulls and duplicates so each listener is notified once per attempt. When a load fails it calls onAdResult(code, errorCode, errorMsg) on every listener. When the page is ready it walks the list with an iterator, calls onPageReady on each listener and then removes it. None of that logic is wrong. The problem is naming. The type that describes splash callbacks is called HabitViewHolder. habit.HabitViewHolder extends it under the same simple name, and its own Javadoc has to explain that it "is" the callback type.

I would rename the interface itself to SplashListener and keep it in the callback package. I don't want a new interface beside the old one, or a subinterface used as an alias, because that leaves two names for one contract. While I'm here I'll rename the addListener parameter to listener. The null check, the duplicate check and the remove-after-onPageReady loop stay exactly as they are.

Every user has to move to the new name at the same time. That means the imports and anonymous classes in LoginSplashActivity, SplashActivity and JsBridge, the implements clause on HomeActivity, and the parent type and comment of habit.HabitViewHolder. Any other implementers or imports of the old name still need a look, because the build breaks on any that are missed. A test should confirm that null and repeated listeners are ignored, that onAdResult reaches every registered listener, and that onPageReady fires once per listener and then leaves the list empty.